Deep links to a show (countdown://show/…) and to an episode (countdown://episode/…) are not covered by the app-start tests. Only the movie link is checked today. These links should be verified end to end: the dashboard opens the right details screen for each link, and that screen loads and shows the item's title. Otherwise a regression in routing or loading could ship unnoticed.

The app-start test already proves that a movie link launched into MainActivity starts MovieDetailsActivity with ARG_MOVIE_ID. Show and episode links take the same entry point but go to ShowDetailsActivity and EpisodeDetailsActivity, and nothing checks them. I'll add one test that loops over both links. Each pair holds the link, the expected screen class and a title the stub server probably returns: "Maple Street" for s1 and "The Bake-Off" for e2. I still need to confirm those against the stub data.

Before the loop I mark onboarding as done, so the dashboard routes the link instead of onboarding. Then I build MainActivity with an ACTION_VIEW intent and wait until a started activity appears, because routing may happen after an async load. I check that the component class matches. Checking only the class would miss a screen that opens with a wrong or missing id, so I go further than the movie test. I build the started intent into its activity and wait until the movieDetail_recyclerView texts contain the title. This assumes both screens reuse that layout id, which I should verify. The title check shows that the id reached the screen and the content loaded.